NodeChain leaves the CharacterIterator at the wrong index when a match fails. In previous(), a mismatch restores to one position before the start. In the forward match, running out of limit leaves the iterator advanced. Callers then resume from a wrong position. A failed match should leave the iterator exactly where it was.

In previous(), init_pos is taken as target.getIndex() - 1. On a mismatch, target.setIndex(init_pos) puts the iterator one character before where the caller had it, so every failed backward match quietly moves the iterator back by one. The forward method has a different fault. When max_length hits zero before all of inChar is consumed, it returns null with the iterator already advanced past the characters it compared. That contradicts the restore-on-failure behaviour the rest of the code seems to expect. My fix is to record the true starting index in previous() and to reset the forward iterator to its init_pos before that early null return. I am not changing callers to compensate, because the node itself should own the "no match means no movement" rule.

Edge cases to check are a backward match starting at index 0, a limit that is exactly one short of the chain, and a zero limit. Tests should assert that getIndex() is unchanged after a failed previous(), after a mismatch, and after a limit exhaustion in the forward direction. They should also confirm that a successful match still advances, or rewinds, by inChar.length.